The correction step in ListenSpeakResultTest repeats its own inline wait for the server's stored score and then compares it to the result screen. ListenSpeakExamTest already does this for the first submission. The correction check should share that logic, so both stay consistent and the correction's submission is checked the same way.

Today the correction helper in ListenSpeakResultTest looks up the pupil's id. It calls runUntil until exactly two submissions exist, parses the second one's actualScore with JsonParser, and polls tx_score_result until it reads MeUtil.formatScore of that value. ListenSpeakExamTest.scored does nearly the same for submission 0. It also asserts moduleId is 15, which the correction path never checks. Two copies of this logic will drift apart.

I'll give scored an index overload that waits until there are more than n submissions and reads the n-th one. The old two-argument form calls it with 0. The correction then calls scored(result, mobile, 1). The shared wait uses "more than n" instead of "exactly two", so it would no longer catch a duplicate submission. I'll keep that guarantee with a separate assertEquals that the pupil has exactly 2 submissions. The JsonParser import then goes unused here. The test should pin down that the second submission's score is the one shown and that it is stored only once.